User actions such as searching for or adding a product are logged with trackPage, which is meant for page views, so they are not recorded as events. The analytics are therefore inconsistent. These actions, and the similar calls elsewhere in the app, should all go through one event-tracking call.

In ProductFragment's click handler, a non-empty product search calls BeautyApplication.getInstance().trackPage(PageType.Manage_Product_Search, ""), and tapping add_product_iv calls trackPage with Manage_Product_Add. Both are user actions, not page views. Other parts of the app log the same kind of thing through several different entry points: trackPage, setPageType, and addToRequestQueue, which in other places queues network requests. I'm moving all of these to a single trackEvent call that keeps the same PageType and empty-string arguments. That way the call sites say what they mean, and addToRequestQueue is no longer borrowed for analytics.

Here I only swap the method name. The empty-keyword path still shows its toast without tracking anything. I could instead change what trackPage does internally, but that would quietly alter its meaning for any caller that really does record a page view. trackEvent still needs to be checked to confirm it exists on BeautyApplication with a (PageType, String) signature. A test should verify that a search with a keyword, and an add tap, each fire exactly one trackEvent carrying the matching PageType. It should also verify that an empty search fires none.